When a channel item is previewed with no discount, the order total amount on the preview request stays unset, while the sale, original, pay and real-pay amounts are filled from the policy price. The order total should carry the same no-discount value, so that anything reading it sees a consistent figure.

In the preview-building method, `previewItemReqDto` gets its amounts from `dgPolicyPrice.multiply(previewItemReqDto.getItemNum())`. With no discount, the sale amount, item original amount, pay amount and real-pay amount all get that product, for example 12.50 × 4 giving 50.00. The order total amount is never set here, so it probably stays null, and anything later that reads it would see a missing or wrong total. I'll set it from the same expression right next to the others. I'll also reword the comment, which currently says "all four amounts" and would be wrong once five are set.

The existing precondition still holds: `itemNum` must be non-null, and per the comment it is only filled in by line 107, so this method must run after that. A test should check that for 12.50 × 4 the order total comes out as 50.00 and matches the other four amounts.